The insured-person detail page can be reached from the policy list or from a list-row query, but it is not verified that the edit form submits to the right place for each. When opened from the policy list with srcId 1, the form should save through the policy-side update. When opened as a list row's detail, it should save through the temporary list's update. Otherwise edits could land in the wrong record set.

RecognizeeInfoViewsTest already checks that the entry page renders the hidden id and sendCode fields and the personName input for a policy "RV-1". Nothing yet pins down where the detail views post their form. There are two paths. One is RecognizeeInfoAction/insuredEntryDetail with isModify 1 and srcId 1, opened from the policy list row. The other is RecognizeeInfoTempAction/queryDetail, opened from a list row. If both views share a template, it is easy for the form action to point at the same controller in both cases. I should confirm how the action URL is chosen before relying on it.

I'll extend the existing test right after the entry assertions. I reuse the same id and sendCode, render both pages, and assert two things. The policy-path detail must contain action="/ybt/security/RecognizeeInfoAction/update". The list detail must contain action="/ybt/security/RecognizeeInfoTempAction/update". I concatenate both renders into the failure message so a mismatch shows both pages. Other srcId values stay out of this check.